The equalizer does not shape sound as its presets promise. Choosing a preset such as "bass" puts the wrong gain on every band, so the low bands are not lifted relative to the high ones as they should be. The controller also has to work with the project's own player, player-listener and settings-key types. The wanted outcome: each band gets its preset gain on the player's audio session, and the effect is released when the equalizer is turned off.

The controller takes each band's centre frequency, skips values that are zero or negative, and divides by 1000 to get kHz before interpolating the preset gain. The frequency probably comes from the Android Equalizer's centre-frequency query, which reports milliHertz. Dividing by 1000 therefore gives Hz while the code treats the value as kHz. Compared with the preset frequencies in EqualizerConstants, which run from 0.031 to 16 kHz, every band then looks far above the top of the range and probably gets the same edge gain. The fix is to divide by 1,000,000. I keep the `freq <= 0` guard so that ln() never sees zero or a negative value.

The listener and player types also change. I import z4.b1_2 as PlayerListener and j5.f0_2 as ExoPlayer, since those are the project's player types, though the names themselves are unclear. The retry in onIsPlayingChanged stays as it is. The settings keys are now untyped n4.d_2 objects, so reading them no longer yields Boolean or String. I cast each read to a nullable type and keep the existing fallbacks, false and "original_sound".

A test should run with a ten-band shadow Equalizer and set enabled plus "bass" in the data store. It should then check that the equalizer is bound to the player's audio session id and that the band levels in millibels, after the preset's 6 dB preamp, are exactly 0, -100, -200, -400, -500, -600, -700, -700, -700, -700. Turning the setting off should release the device.